The resume branch for non-livestream video in PlatformAndroidTV checks whether a saved video position exists separately in each nested branch, which makes the flow hard to follow. The logic should read clearly, with playback behaviour exactly as it is today.

Right now a livestream always plays from "0". Otherwise, if hasApplicationStopped() is true and getVideoPosition() is not null, the saved position is multiplied by 1000 and passed to videoPlay. If the app has not stopped and a position exists, it calls videoResume(). When the position is null, neither path does anything. The null check is therefore a shared precondition for both branches, but it is written twice at different nesting depths. I plan to make it the guard on the outer else, so the inner branch only decides between playing from the stored position and resuming.

This is purely structural. Every combination of stopped state and null or non-null position should reach the same call as before. I could also read the position into a local variable, but getVideoPosition() is already called twice on the stopped path today, so I'll leave that as it is to keep the change minimal. Tests should pin down four cases. A livestream plays "0". Stopped with a position of 42 plays "42000". Not stopped with a position calls videoResume(). A null position triggers no playback call, whether stopped or not.